The equipment detail tests wait for the product "Молоко" to appear, but they only look at what is already laid out on screen. When the product list sits below the screen's end, its rows are not laid out until the list scrolls, so these tests fail or time out whether or not the screen is correct. The tests should find the product the way a user would, by scrolling the list down to it. They should also see what follows it, such as the "Всё на месте" control, before making their assertions.

Right now the three EquipmentDetailActivity tests call waitForText("Молоко"). That runs the looper until the text is among the shown texts. A RecyclerView-style list only lays out rows that fit in its viewport. If the product row is pushed below the toolbar and header content, the wait never succeeds and the test times out without saying anything useful about the screen. The first test also checks that a text containing "Всё на месте" is among the shown texts. That check needs the content after the product to be laid out too, not just the product row.

The shared testing helpers get scrollToText. It scrolls scrollable views down by half their height until the text shows. Then it scrolls the nearest scrollable ancestor so the found view stands at the list's top, and it returns the texts shown at that point. It has the same timeout and return type as waitForText, so I can swap it in directly at each call site. I need to import ru.x5.mrm.testing.scrollToText. waitForText stays imported, and whether it is still used elsewhere in this file probably needs a look. Other screen tests across the project get the same swap.

For the recreate test, I call scrollToText both before and after controller.recreate(). The new activity starts at the top again, so the product may once more be below the fold. The menu assertion on R.id.toolbar does not depend on scrolling. In the print test, the only change is at the call that waits for the product before the fragment result is set. What the tests should pin down is unchanged: the product and its controls show, the menu holds a single action_item after recreation, and the print request reaches the backend.